The sound generator clamps and rounds its pitch values through helper classes whose names have nothing to do with the job: a clamp that lives on a hex-formatting utility and a rounding function on a colour utility. The same pattern runs through the NFC bridge, the write configuration and the e-ink display code. I'd like these generic numeric operations to go through the standard Kotlin library the project already depends on. The audible result must not change: the same pitch should pick the same table entry and frequency for "select", "writePulse" and the shimmer sound.

Right now the generator limits `this.pitch` to -1..1 with `HexUtils.clamp`. It then maps the result to a table index as `(clampedPitch + 1.0) * 0.5 * (length - 1)`, rounds it with `ColorUtils.roundToInt` and clamps it again into the table bounds. "select" uses a fixed five-entry root table, so pitch 0 lands on index 2, which is 739.99 Hz. "writePulse" and the shimmer sound use the same mapping over `SoundSynth.pulseScale` and `SoundSynth.shimmerScale`. Nothing here is broken. The problem is that the hex and colour helpers are a grab bag, and reaching into them for generic math hides what the code depends on. That is also why the same substitution is going into the other NFC and config files at the same time.

I'll call `RangesKt.coerceIn` and `MathKt.roundToInt` directly, with the matching imports. I could move the clamp into some local helper or write the arithmetic inline with `Math.max`/`Math.min` and `Math.round`. But the stdlib functions are already on the classpath, behave the same way everywhere, and match what the sibling files are switching to. Using them lets the odd utility classes shrink instead of growing new callers.

I need to be careful about semantics. `coerceIn` throws if the minimum exceeds the maximum. In the scale-based paths the upper bound is `scale.length - 1`, so an empty scale array would now throw. I should confirm that `pulseScale` and `shimmerScale` are never empty, and check what `HexUtils.clamp` did in that case. `MathKt.roundToInt` throws on NaN. The double `coerceIn` probably lets NaN through unchanged, so a NaN pitch would now raise an exception. Whether `ColorUtils.roundToInt` behaved differently needs a look. Half-way values matter too. `roundToInt` rounds .5 upward, so pitch -0.75 gives 0.5 and should land on index 1. If the old helper rounded half-to-even, that boundary would shift.

A test should fix the pitch-to-index mapping for "select": -1 gives 587.33 Hz, 0 gives 739.99 Hz, and 1 gives 987.77 Hz. Pitches beyond ±1 should land on the end entries. Pitch 0.5 should pick index 3 on a five-entry scale, and the half-way case around -0.75 should also be covered. Once every call site across the project has moved over, I should check whether the old `HexUtils.clamp` and `ColorUtils.roundToInt` overloads still have callers or can be deleted.